Fragments and dialogs use different names for the same "view is ready" setup hook: initView, initViews, onViewInit, onViewReady, onContentCreated, setupViews. Subclasses should override one consistently named hook, so the lifecycle reads the same everywhere and overrides don't silently miss the base call.

StepRecommendFragment overrides initView(View root) from BaseFragment. It runs a FeatureFlags-guarded block, then calls super.initView(root), then runs more guarded work. Its siblings override the same kind of hook, some under the same name and some under other names. DeepCleanFragment and CommonCleanFragment use initView, MainEntryFragment and MainFragment use initViews, TodayFragment uses onViewInit, RedPacketGroupDialog uses onViewReady and CheckInDialog uses onContentCreated. The base hook is being unified as onViewCreated(View). Every override therefore has to be renamed along with its super call, or it stops overriding and the compiler rejects the @Override.

Here I rename only the method and the super call. The order stays exactly as it is: the guarded block, then super, then the rest. No setup logic moves. A test should confirm that this fragment's setup still runs once and after the base setup. The other base classes and any remaining subclasses still need checking so that no override keeps an old name.